The custom EQ observer no longer matches the fragment it updates. When the earbud reports custom EQ values, the observer should still write each band's gain into the view data and redraw the sliders. Without that, the custom EQ screen cannot show what the device sent.

The observer cuts two-character substrings out of the reported string. It parses each one and stores the seekbar position at gains[ResultStatusUtil.ordinal(i)] in the view data's EqGainFormatter. It then redraws through the fragment's binding. A NumberFormatException is caught and logged, and the redraw still runs after it. The trouble is naming. This Java code still uses mEqViewData, valueToSeekbarIndex, mBinding and p(). CustomEqFragment now uses viewData, binding and invalidateAll(), and the converter is changeValueToSeekbar. The fragment already calls binding.invalidateAll() itself. I am pointing the observer at the current names rather than adding aliases back on the fragment, so there is only one set of names to maintain.

Java reads isDebug and customEqData as plain fields, so they need @JvmField. Kotlin would otherwise hide them behind getters. The fragment uses binding with ?. in onCreateView, so it may be nullable. I still need to check whether the observer can run before the view exists, because invalidateAll would then hit null. A test should feed a known string and check that each band's gain equals the converted value. It should also check that a malformed value still leads to a redraw.